Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 19. Readers have to translate each number into an Android release in their heads. The checks should name the release they mean, with behaviour left exactly as it is.

In the global search window status bridge, the gate that reports "no permission" (code 60001) compares SDK_INT with a literal 26. The comment above it explains the rule: below 26 the permission state is ignored, and from 26 on both the overlay permission and BgStartPermissionChecker.isBgStartAllowed must hold. The number is right, but nothing in the code ties it to Oreo. The same pattern of bare literals (19, 20, 21, 24, 27, 28, 29, 31) repeats in many other classes, and I want all of them to use the named Build.VERSION_CODES constants.

The only risk is picking the wrong constant. 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 31 is S, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 24 is N. Each comparison operator stays as it is, including the strict > 21 and > 29 cases. A behavioural test isn't really meaningful here. The check is that every substitution compiles to the same integer, and ideally a lint rule would flag any literal that remains elsewhere.